On the About page the logo plate comes up empty: the glyph never appears. The current test does not catch this, because it only checks that the logo view holds a drawable. The glyph should actually be drawn in the middle of the plate, tinted for the current theme.

Two related things should also hold. After the app is updated, for example to 2.1.0, tapping the version should show the changelog entry for the installed release. The header title colour should stay readable against the aurora behind it: light on dark palettes and dark on light ones.

The header factory, handleAboutContext, inflates view_about_header and hands the logo to AboutLogoView through setImageDrawable(context.getDrawable(R.drawable.ic_logo_glyph)). The comment next to that call says AboutLogoView takes its glyph only from a BitmapDrawable given to setImageDrawable. ic_logo_glyph is probably a vector, so the view gets a drawable it does not use and paints an empty plate. showsTheHeaderAndTheRows still passes because it only asserts that ivLogo's drawable is non-null, and that is true whether or not anything is painted. I'll switch the factory to setImageResource and make AboutLogoView pick up the glyph from that path. Then I need a test that checks pixels rather than object presence.

For the test I'll run it under @GraphicsMode(NATIVE) so Robolectric really rasterises. I'll draw the laid-out ivLogo into an ARGB_8888 bitmap of its own width and height and read the centre pixel, because the glyph sits in the middle of the plate. The theme decides the tint, so the assertion accepts either AboutPageAuroraBinder.GLYPH_LIGHT or GLYPH_DARK. This relies on the view having a real size. The class already uses a tall w411dp-h2400dp qualifier. A zero-size view would make createBitmap throw, which still fails the test, and that is acceptable. The centre pixel also has to land on a solid stroke of the glyph and not on a gap. I'll check that against the glyph's shape. assertNotNull is no longer needed, so its import goes.

The changelog test already covers the offline fallback ("Offline. Showing the saved changelog." followed by v2.0.11). It misses the update case. Once the installed version moves on, the dialog should include the release for that version. I'll set the shadow package info's versionName to "2.1.0", serve releases.json at ChangelogLoader.URL_SETTING with the server running, tap the version again, and wait for text from that release's notes. That should catch a loader that keeps serving the cached list without looking for the installed version. I still need to check where the loader decides what to show.

Separately, the header title colour derives from the aurora palette. AuroraSampler.deriveTitleColor takes the sampled RGB and a dark flag. A small unit test can check it directly: a dark sample (0.1, 0.1, 0.2, true) should give a colour with luminance above 0.5, and a light sample (0.9, 0.9, 0.95, false) one below 0.5. This doesn't need rendering, so it stays in the default graphics mode.

Other pieces are related but belong to their own tests: the glass card shadow on light surfaces, the RootCheck timeout ordering, and the short-screen sheet. In this file the focus is making the logo assertion depend on actual drawing, so the blank plate cannot come back without a failing test.